The row built inside ScreenLambda goes through home-grown wrappers: a modifier root object, an alignments holder, an arrangements helper that takes a raw float for spacing, and a separate materializer object. These duplicate what the standard Compose UI and foundation layout APIs already provide and make the code harder to read and maintain. The row should use the standard Compose modifier, alignment and arrangement types directly, including real dp spacing, and keep the same behaviour.

Today the clickable row in ScreenLambda starts from ModifierRoot.base, vertically centers with Alignments.centerVertically, gets its spacing from Arrangements.spaced(8f), and turns the modifier chain into a node-ready modifier with ModifierMaterializer.materialize(modifier, composer). The surrounding node-creation sequence already uses real Compose pieces, namely ComposeUiNode.Constructor and Updater. So the wrappers are only an indirection layer. Other screens in the project are being moved the same way, which means ScreenLambda should follow rather than keep its own copies.

I'll start the chain from Modifier itself and use Alignment.CenterVertically. For the row policy I'll pass Arrangement.spacedBy(8f.dp). The unit matters here: the old helper took a bare float, and wrapping it as dp keeps the intended 8 density-independent pixels instead of passing an unitless value. Materialization becomes composer.materialize(modifier). That is the extension form and needs no second argument. RowPolicies.rowPolicy and ModifierHelpers.clickable stay as they are, and so do the changed-bits argument 54 and the group key hash. The four wrapper imports go, and Sizing stays for now. I still need to check whether anything else in the file references the removed imports. Whether the wrapper classes can be deleted project-wide needs a separate look. A test should check that the row still lays out its children 8dp apart, centered vertically, and that clicking it still invokes the remembered click action.